In the checklist category landing screen, the local variable holding the category grid adapter is named testadapterLiveEarthMapFmMain. The name reads like leftover test code and says nothing about what it holds. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

Inside CheckListCategoryLandingActivity, the grid setup gives the RecyclerView a GridLayoutManager. Only when checkListCatList is non-empty does it build a CleckListCatAdapter, passing the list, the activity and an anonymous CheckListCatCallBack, and then attach that adapter to checkListCatRecyclerView. The adapter is held in a local named testadapterLiveEarthMapFmMain, which suggests test or scaffolding code and misleads readers. I'm renaming it to checkListCatLiveEarthMapFmAdapter so it names the checklist-category adapter and keeps the existing LiveEarthMapFm wording.

The local is used in only two places: its declaration and the adapter assignment. Both change together, and nothing outside this block can refer to it. I'm leaving the class name CleckListCatAdapter alone even though it looks like a typo. Renaming a class touches other files, so it is better handled on its own. Nothing should behave differently: the empty-list guard, the callback and the layout manager all stay the same. A quick manual check that the grid still fills in and taps still reach the callback is enough; no new test is needed.